In ClassLoaderUtils, the FormException throws pass bare integers (2, 3, 4) as error codes. A reader can't tell what failure each one means without looking up the table. These throw sites should use the named error codes so they read clearly and stay consistent with the error-message definitions.

Right now the method in ClassLoaderUtils builds a FormException from a raw int. It uses 2 when parser.parse on the document content throws IOException. It uses 3 with formClassName when parser.result.findClass returns no descriptor. It uses 4 with the method description and the class name when descriptor.findMethod returns null. The meaning of each number lives somewhere else, so the throw sites don't say what they report. If the numbering ever shifts, nothing ties these sites to it.

I'll swap in ErrorMessages.ERR_CLASS_ACCESS, ERR_CLASS_NOT_FOUND and ERR_METHOD_NOT_FOUND. The message arguments and their order stay exactly as they are. I still need to confirm that those constants exist in ErrorMessages and hold the values 2, 3 and 4, so the messages users see don't change. A test should trigger each path: a parse failure, a missing class, and a missing method, including the case where methodArgsClassNames is null. It should then check the error code and the formatted text on the thrown exception.